The dialog callback listeners in the reports screen still use the old dialog package and its `onAction` method, along with an unclear `j_2` helper. They need to follow the reorganized dialog builder API, so that opening the shop from a report dialog keeps working and compiling.

Right now `OpenShopClickListener` implements `DialogCallback` from `app.dialog.callback` and takes a `CallbackEvent` from `app.dialog.event` in `onAction`. It null-checks the fragment through `j_2.f`, whose name says nothing, and then starts `ShopActivity` from the fragment's context. The dialog types now live together in `app.dialogs.builder`, and the callback method there is probably `onClick`. That means this class no longer satisfies the interface. I'll switch both imports and rename the override. I'll also replace `j_2.f` with `Intrinsics.checkNotNullParameter`, which has the same "this$0" parameter-check meaning and a name that makes sense. The behaviour of starting the shop activity stays the same.

The same switch is needed in `DeleteProfileClickListener`. There the service accessor also becomes `ApiClient.getApiCalls`. Every other `DialogCallback` implementer and every place that invokes the callback still needs checking, because any leftover `onAction` will break the build. A test should confirm that firing the dialog's click callback launches an intent for `ShopActivity`.